The equals and hashCode methods in PKBaseInfo cast the sPunishment field to Object before passing it to JceUtil.a. The cast adds nothing and clutters an already long ternary chain. The same needless casts appear in the other Jce structs, such as the PK fan and lottery request and response classes. I want these methods to read cleanly, with no change to how objects compare or hash. That keeps them easier to review and easier to keep in step when fields are added.

Right now PKBaseInfo.equals chains six JceUtil.a comparisons: lFrom, lTo, iDuration, sPunishment, lPKID and iPKMode. hashCode builds an int array from the same six fields. Every argument is cast explicitly. The long and int casts pick the primitive overloads. The (Object) casts on sPunishment, in equals and in hashCode, only restate what overload resolution would probably pick anyway, because no more specific overload is likely to exist for that field's type. I still need to confirm that against JceUtil's overload set. If JceUtil has an overload for sPunishment's type that is more specific than Object, dropping the cast would quietly switch to it and could change the result.

I'm removing only the (Object) casts and keeping the primitive casts. Those casts take part in choosing between the long and int overloads, so dropping them would need its own check. A broader rewrite, such as moving to Objects.equals or Objects.hash, would change the hash values and mean touching every struct. Keeping the JceUtil calls means the hash of each object stays the same, so anything keyed on these objects keeps working. A null sPunishment follows the same path as before, since the Object overload is still the one called.

The same cleanup belongs in the sibling structs. That covers PKFanListReq, PKFanData, PKFanListRsp, PKClientDataChange and the QueryLotteryEventFront request and response. There are also matching (JceStruct) casts in their display and writeTo methods, and (Object) casts on cache values passed to the input stream. A test should build two PKBaseInfo instances with equal fields, one with a null sPunishment and one with a non-null one. It should check that equals and hashCode return the same results they did before the change.